Several click listeners on the music, category, preview and playback screens have names that don't say what they do, such as "...Alt", "...2", or share/play names on controls that do something else. Rename them so each listener's name matches the control it serves, which makes the wiring readable and safe to change.

In MusicSelectionActivity, btn_cancel_music gets a MusicBackButtonListenerAlt. Its class comment calls it a second back control on the music screen, mapped to normal back handling. The "Alt" suffix says nothing about which button it belongs to, and it reads like a stray copy of MusicBackButtonListener. The same naming problem turns up in sibling screens: VideoCategoryActivity uses TopBackClickListener2 and ShareClickListener2, PlayVideoActivity puts a ShareClickListener on txt_share_video, and VideoPreviewActivity wires its create button to a PlayButtonListener. I'm renaming the music one to MusicCancelButtonListener after the view it serves.

This is a rename only. The constructor, the activity field and the click behaviour stay the same, so I'm not merging it into MusicBackButtonListener even though both go through back handling. Every reference to the old names has to be updated in the same change, and the build has to pass. A light check that tapping cancel still behaves like back is enough.